The input connection that routes committed content from an input method, such as images or stickers, still depends on the androidx compat content classes. The rest of the callback plumbing has already moved off those types. This path needs to follow the same approach, so the commit flow keeps working and builds without the compat library.

Right now, ContentInputConnection.commitContent wraps the incoming InputContentInfo in InputContentInfoCompat.wrap. It only does this on API 25 and above, and only when the info is non-null. It hands the result to the handler's onCommitContent. If that returns false, it falls back to super.commitContent. ActionCallback no longer implements InputConnectionCompat.OnCommitContentListener. It implements the project's ActionHandler marker interface instead, and its method is commitInputContent. So this class is left calling a listener method and a compat type that no longer fit.

I'll keep the same guard, and on the qualifying path build a common.ContentInfoWrapper around a new InputContentInfoImpl that holds the raw info. The 6 passed as the wrapper's kind is ignored by its constructor today. Then I'll call commitInputContent. The null and pre-25 cases still pass null, and the fallback to super is unchanged. InputContentInfoImpl probably needs to exist or be adapted to take an InputContentInfo, so I still need to check that. A test should confirm three things: null goes through for null info, true stops the call before super, and false reaches super.